Launching the landing screen with the "exit" extra still goes on to start another screen after finishing. A "logged_in" launch with saved credentials also starts two screens. Each launch should open at most one screen: an exit launch opens nothing, a logged-in launch opens only the main screen.

In onCreate, the "exit" check calls finish() but does not leave the method. Execution falls through to the tracker setup and the credential routing, so a new activity still gets started on an exit launch. Returning right after finish() ends that. Further down, the saved-credentials check picks MainActivity or OnboardingActivity whatever the intent says. A separate block later handles a "logged_in" launch, and that block probably starts MainActivity with the tribes and username extras. So a logged-in launch starts onboarding when nothing is saved, or a second MainActivity when credentials exist. The credential block never consults the launch intent's "logged_in" extra. I could fold the logged-in routing into the credential branch. Guarding both branches with a "not logged_in" test is smaller and leaves the later block as the only route for that case.

The test should build an exit launch and assert that it is finishing and that no activity was started. It should then run a logged-in launch twice, once with empty prefs and once after saving "cerificate" and "username". Each run should start exactly one MainActivity that carries the "[]" tribes extra.